The accounts-payable order view object only carries the basic header fields. It has no custom fields, no payment-terms, tax-rate or local-currency details, no write-off (verification) amounts or status, no workflow instance info, no red-reversal markers, no protocol or related-company data, and it does not carry its line items or grouped summaries. So it cannot act as a write-off document the way receivable orders do. We want the payable order VO to expose all this information in one object. That way detail pages, approval flows and write-off screens can show and use payables the same way they use receivables.

Today ApOrderVO is a plain Lombok @Data class with header fields up to entryDate. It does not extend anything and does not implement any interface. Because of that it cannot take part in the custom-field mechanism that other VOs use through CustomFieldBaseModelVo. It also cannot be passed to code typed against WriteoffVO from the arorder package, which the receivable side probably already relies on for write-off handling. The missing pieces are structural as well as field-level.

I'll make ApOrderVO extend CustomFieldBaseModelVo and implement Serializable and WriteoffVO. Since @Data generates equals/hashCode, I add @EqualsAndHashCode(callSuper = true). Otherwise Lombok warns and the inherited custom-field state would be ignored in equality. I still need to check what WriteoffVO declares. If it has abstract getters, the new field names must match them exactly so Lombok's getters satisfy the interface. I'll confirm against the interface and the receivable VO rather than assume. The same goes for the odd-looking names payMentName/payMentId/payMentCode and applyVerAmTing. They are unclear as spelled, but they probably need to stay that way to line up with existing entity columns, converters or front-end keys. Renaming them here alone would break mapping silently.

The new fields cover four areas. The first is payment terms, tax rate and local currency. The second is write-off state and amounts: verified, unverified and in-progress, plus invoice price variance. The third is workflow: procInstId, procInstStatus typed as the ProcInstStatus enum, submitTime and approvedTime. The fourth is addressing, red-reversal flag and source, proposed status, protocol, inside/outside customer and related company. redSourceId is a Long, so it gets @JsonSerialize(ToStringSerializer) like the existing ID fields to avoid precision loss in JavaScript. Finally, the lists of ApOrderDtlVO and ApOrderDtlGroupVO let a detail response return header and lines together. Returning the lines separately would mean a second call everywhere.

Edge cases: every new field is nullable, and the wrapper types Boolean and BigDecimal keep "unknown" distinct from false or zero. The lists may be null when only the header is queried. Callers that iterate them need to handle that. Serializable also requires the superclass and the nested DTL VOs to be serializable or at least harmless. I should check ApOrderDtlVO and ApOrderDtlGroupVO. The ProcInstStatus import adds a dependency on the workflow module from this facade package, so the module's build file may need that dependency.

Beyond this file, the converters and query projections that fill ApOrderVO need updating, or the new fields will just come back null. Tests should cover four things. First, an ApOrderVO can be assigned to WriteoffVO. Second, equals differs when only a custom field from the base class differs. Third, redSourceId serializes as a JSON string. Fourth, a populated VO with nested detail and group lists round-trips through Jackson with procInstStatus intact.